The album screen crashes when the DiamondFrame folder exists but its contents can't be listed, for example when storage is unavailable or an I/O error occurs. The screen should open normally and show an empty grid in that case instead of crashing.

In the album setup, once `this.folder` is known to be a directory, I call `listFiles()` and then size `filePaths` from `this.files.length`. `listFiles()` returns null when the directory can't be read. The existing comment already notes that this throws at `files.length`, but nothing guards against it. A passing `isDirectory()` check doesn't rule it out, because the read can still fail between the check and the listing, or fail on permissions.

The smallest fix is to replace a null result with an empty `File[]` right after the call. The loop and `filePaths` then come out empty, and whatever reads them probably just shows nothing. I'd rather normalize `this.files` here than add null checks wherever it is used later. I also need to look at any later use of `files` for the same issue, and update the comment to describe the empty-grid behaviour. A test should make the listing return null and check that the activity starts with empty `files` and `filePaths` arrays and does not throw.